The network result callback is named onSucces. That misspelling is part of the public TYRNetCallBack interface, so every implementer and every call site has to copy it, and it makes the callback easy to mistype and hard to search for. Rename it to onSuccess everywhere without changing behavior.

Today TYRHttp hands results to TYRNetCallBack through onSucces in two places. Post's NewNetCallBack bridge wraps the decrypted data in a TYRResult and passes it on. The other path, posted through a run() block, calls onSucces when r is non-null and onFail otherwise. The doc comment above Post repeats the misspelling. Because the method is declared on the interface, I can't fix it only here.

I'll change the interface declaration to onSuccess. Then every implementer has to be updated, including the anonymous callbacks in TYRNetHandler and the CDN host lookup, and I'll correct the Javadoc in this file too. I'm choosing a straight rename over keeping a deprecated onSucces default that forwards to the new name, because all implementers probably sit inside the SDK. That should still be checked: an outside integrator implementing the interface would break at compile time. The dispatch logic stays exactly as it is. A test should confirm that a successful Post reaches onSuccess with the data and that a null result still reaches onFail.